The account class's methods for registering and releasing the time and screen broadcast receiver carry the meaningless suffix name `registerReceiver2`/`unregisterReceiver2`. Elsewhere, the field that holds the install-complete receiver is called `dialog`. Readers can't tell what these handle. Rename them to say what they manage, with no change in behaviour.

In AccountManager, registerReceiver2 records dayOfYear, redraws onlineSeconds and sets up the time and screen broadcast receiver. unregisterReceiver2 releases timeReceiver only when it is non-null. The "2" tells a reader nothing and invites confusion with Context.registerReceiver. I'll name them after what they own, registerTimeReceiver and unregisterTimeReceiver. Renaming beats adding wrappers, because wrappers would leave two names for one thing. The javadoc on onlineSeconds names the register method, so that comment must follow the rename.

Every caller has to move too. That means the login branch inside AccountManager that calls the register method after reporting the statistics tag, and the AppEntry paths that unregister the old manager, register for a restored local account, and tear down on exit. In the same spirit, AppEntry's checker stores an InstallCompleteReceiver in a field named dialog. That field becomes installReceiver, and its declaration, which lives in another class, changes with it. The null guard, the receiver logic and the redraw of onlineSeconds all stay as they are. A test only needs to confirm that registering and then unregistering still works, and that unregistering twice or before any registration raises no exception. Any reflective or string-based references to the old names probably still need a search.